The prediction analytics composite is tied to the concrete Firebase tracker class, so it cannot be handed any other prediction tracker. It also leans on home-grown null-check and injection helpers instead of the standard Kotlin and Dagger/javax ones. The composite should accept any tracker of the right kind, and the stack should use standard tooling.

Right now CompositePredictionAnalytics holds a FirebasePredictionAnalytics field and takes one in its constructor, then forwards each prediction to it and then to AdpPredictionAnalytics. The null checks go through util.Intrinsics. Because the type is concrete, nothing else can fill the Firebase slot, including a test double. I'm retyping the field and constructor parameter to the PredictionAnalytics2 abstraction and switching the import to kotlin.jvm.internal.Intrinsics, whose checkParameterIsNotNull matches the current calls. I keep the field name firebasePredictionAnalytics and the check labels "firebaseMatchAnalytics" and "adpMatchAnalytics" as they are, so the error messages don't change.

Other code has to move with this. CompositePredictionAnalyticsFactory needs a Provider<PredictionAnalytics2> on Dagger's Factory. CompositeProfileAnalytics gets the same retyping to ProfileAnalytics2. The remaining analytics classes need the Intrinsics import switched. Something must still bind PredictionAnalytics2 to the Firebase tracker, and I still need to check that. A test should pass a fake PredictionAnalytics2, confirm it receives each event before the Adp tracker, and confirm that passing null fails with the same parameter name.